On the My tab, after the user logs in or out on another screen and comes back, tapping the avatar or nickname still acts on the old login state. For example, it opens the login screen even though the user is now logged in. These taps should follow the current login.

MyFragment reads userId from the "User" shared preferences only once, when the view is created. The head and nickname click handlers rely on that cached value. onStart already re-reads name and pic so that changes made on other screens show up, but userId stays at whatever it was when the view was built. checkLogin reads the preferences again, so it is not stale, while the clicks are. When the fragment's view outlives a trip to the login screen, the clicks keep routing as if the user were logged out.

The smallest fix is to re-read userId in onStart, next to name and pic. I could instead read the preferences inside each click handler. Refreshing in onStart matches the existing pattern and leaves the handlers untouched. The read at view creation stays, and I update its comment and the onStart KDoc to mention userId. A logout made elsewhere should also be picked up, since logout stores 0 as userId. A test should start MainActivity on the My tab and tap the head, which should lead to LoginActivity. It should then log in, cycle the activity through stop and start, and tap again, which should now lead to PersonalCenterActivity.